The input-widget binding and its sibling bindings expose their event streams through the unclear types h_2 and d_2 from the j.b.f0 package. They also take OptionalValue from a client utility package. Consumers and tests want to subscribe using the standard RxJava subject types and the core OptionalValue, so that these streams interoperate with ordinary Observable code. The bound values created inside these bindings should also be tied explicitly to the binding that owns them.

Today PropertyBinding declares pendingValue as h_2<OptionalValue<T>> and fills it with new d_2<>() in the constructor. ListBinding, ValueBinding, ButtonBinding and AbstractButtonBinding follow the same pattern for their indexSubject, onValueChanged and onClicked fields. Anyone who subscribes has to go through those unclear types, and OptionalValue comes from app.client.common.util. The new test in e.f.a.b.binding already works with io.reactivex Observable and PublishSubject and imports app.core.util.OptionalValue, so the bridge bindings need to speak that same vocabulary.

I'll type each of these fields as io.reactivex.subjects.Subject and create it with PublishSubject.create(). That keeps the hot, no-replay behaviour the existing fields presumably have, so subscribers still see only emissions that happen after they subscribe. I'm choosing the Subject abstract class over PublishSubject for the public type so callers can both emit and observe without being tied to the concrete class. OptionalValue switches to the app.core.util package. Since the import moves, anything else that still uses the old client package needs a look.

The BoundValue constructor now takes the owning binding as its first argument. That is why the read-only and hint values in PropertyBinding, and itemsProperty in ListBinding, pass this along. The read-only and hint values are deliberately created without a stored reference, so the owner argument is probably what registers them for replay when a view attaches. Tests should pin down three things: attaching replays previously set values, detaching stops writes to the widget, and values set before attach still take effect.